SmartConfigV2 is cluttered with explicit casts of an EsptouchTaskImpl's core and options to TaskCore and TaskOptions, plus imports kept only for those casts. The code should read cleanly without these casts, match SmartConfig, and start and cancel a task exactly as before.

On cancel, SmartConfigV2 casts the task to EsptouchTaskImpl and then casts its core to TaskCore before setting cancelled and calling interrupt(). On start, it casts task.options to TaskOptions to set broadcast. It installs the ResultListener through mEsptouchTask!! with two casts. The task local is created as an EsptouchTaskImpl, so its core and options probably already carry the concrete types, which would make these casts redundant. The casts add noise, and the listener line adds a needless !! on a field that was assigned just above.

I drop the casts and both touchcore imports. I install the listener on the local task, which is the same object just stored in mEsptouchTask, instead of going back through the nullable field. I keep the cast to EsptouchTaskImpl in cancel, because mEsptouchTask is probably typed as the interface. The other SmartConfig class gets the same cleanup. The build must compile with the imports gone. A test should check that cancel still sets cancelled and interrupts the core, and that the listener and the broadcast flag are still applied.